The web selector dialog's setup code reads awkwardly. In configure(), local variables are declared at the top of the method and assigned much later. In a couple of places a drawable goes into a single-use temporary before it is stored in the icons list. This makes the method harder to follow and review. It matches a pattern of stilted local-variable handling in neighbouring classes that is being tidied in the same pass. The goal is to declare locals where they are first used and to drop needless temporaries, with no change in behaviour.

Right now configure() declares `inflater` and `pageUrl` at its head. It then fetches the title, falls back to the `web_selector_title` resource string, and sets the dialog title. Only after that does it assign `inflater` from the dialog context's LAYOUT_INFLATER_SERVICE, and it assigns `pageUrl` from `webView.getPapayaURL()` later still. The gap gives no benefit: nothing reads either variable before its assignment. The icon handling also adds noise. When `webCache.fdFromPapayaUri` returns a DataSource, the result of `UiHelper.drawableFromFD` goes into a local `d` and is then set into `icons`. The request-completion callback does the same thing with `Drawable.createFromStream(stream, "icon")`.

I plan to declare each of the two locals at the point where it is assigned, and to pass the drawable expressions straight into `icons.set`. Evaluation order stays the same. In the callback, the stream is still decoded inside the try, so the finally that closes it through FileUtils.close is untouched. The `pendingRequests` bookkeeping and `notifyDataSetChanged` also keep their current order. I'm not reworking the control flow or merging the two icon-loading paths. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. Other classes such as PageHistory and MultiLineInputDialog get the same kind of inlining in this pass.

No new behaviour needs testing. Existing checks should still show that cached icons appear right away and that pending requests fill their slot once they complete. If `createFromStream` returns null, null is still stored, exactly as before.